Localized strings are looked up through several different helpers: free `localize(...)` calls, now imported from different packages across the app. I want one consistent way of asking for a translated string everywhere, including the biometric prompt and unavailable dialog, so lookups behave uniformly and are easier to maintain.

Right now BiometricAuthManager calls a top-level `localize(key, args)` for the prompt title, the negative button text, the "Uh oh!" alert title, the unavailable message formatted with `typeString`, and the "Ok" button. Other files use the same function style, with imports from `utils`, `format` and other packages. The project is moving to the extension form `"key".localize(args)`, with imports in other files pointing at `app.format2`. So I convert each call here to the string receiver. I keep the existing `?: "Verify It's You"` and `?: ""` fallbacks so the prompt never gets a null title or button label.

This file may still need an import adjusted, and I should check that. The `%s` message must still get `typeString` as its format argument. A test should check that the prompt title, the negative text and the formatted unavailable message come out the same as they do today. It should cover the fallback when a lookup returns null.